In the DefaultIoScheduler type adapter, the write and read paths keep the scheduler in variables typed as supertypes (AbstractCoroutineContextElement and ExecutorCoroutineDispatcher). Those types don't match the object actually used. Both locals should carry the concrete DefaultIoScheduler type, so the code says what it handles and the calls made on it resolve against the real class.

In the write method, the incoming object is already cast to DefaultIoScheduler, and the comment says that cast is what throws ClassCastException for other types. The result is then widened into an AbstractCoroutineContextElement local, and scheduler.invoke(gson, writer, fieldWriter) is called on it. The read method creates a new DefaultIoScheduler but stores it as an ExecutorCoroutineDispatcher before filling fields. These widened declarations hide the adapter's real type, and the invoke call plus the later field handling probably depend on members of DefaultIoScheduler itself. So I want both locals declared as DefaultIoScheduler.

I am keeping the explicit cast rather than using a pattern match or var. The cast still fails fast on wrong input, as the comment says, and the explicit type makes the intent clear. Nothing else should need to change. A test should round-trip a DefaultIoScheduler through write and read, and should confirm that writing any other object still raises ClassCastException.